The product description tab has small clutter in onCreateView. It casts the result of findViewById to WebView, which is redundant, and it keeps a local variable that is used only once before loading HTML. Clean this up without changing what the tab displays or how the description loads.

Right now onCreateView inflates the layout, looks up the WebView with an explicit cast, and parses the product from the "product" argument with Gson. If the description is non-empty, it shows the WebView, hides error_tv, and copies getDescription() into a local `data` before passing it to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The cast is redundant, probably because findViewById is generic here, and `data` adds nothing. I'll drop the cast and pass product.getDescription() straight into the call.

This is purely cosmetic. The visibility toggling, setFocusable(true), the try/catch and the null base URL all stay the same, so relative links still have nothing to resolve against. The empty check still relies on getDescription never returning null, and I'm not changing that. FeaturedFragment is getting the same cleanup of casts and single-use locals. No new behaviour needs a test, but an existing UI test should confirm that a non-empty description still renders and an empty one still shows the error text.